When a request is wrapped with bothEncryptBuild, the info log prints the whole signed plaintext request, including personal data such as the ID card number. Only an identifier should go to the info log, so plaintext customer data never ends up in log files.

Today CipherWrapper's bothEncryptWrap signs the JSON object, generates the random AES key, and then logs the entire jsonObject at info level before encrypting it. Every field the builder sets therefore lands in the log, name and ID card number included. The encryption itself is fine. The problem is only that one log statement. I'll keep the line so a request can still be traced, but log only the request id through getString(REQUEST_ID). Dropping the line entirely would be simpler, but it would lose the correlation operators probably rely on. Masking individual fields would miss any sensitive field added later.

The test should drive LivePhotoAuthBuilder with a known ID card number, capture System.err, and assert two things: the number is absent from the output, and "bothEncryptWrap requestId:R1" is present. The second assertion proves the capture really saw the log, so an empty capture can't pass by accident. The test also assumes the logger writes to stderr. Separately, ConfigurationUtils and PrepayConfigurationUtils currently leave config unset when their properties file is missing. I'm falling back to an empty PropertiesConfiguration so later reads don't trip over a null in test setups without those files.